The network tool screen calls toolbar, search view and pager adapter methods by unclear one-letter names such as a, b, c and s. These do not match the public AndroidX Toolbar, SearchView, OnQueryTextListener and FragmentPagerAdapter APIs, so the screen cannot be built against the real library and its overrides are not guaranteed to be called. It should use the library's real method and class names so that the menu inflates, search state restores and filters, and the meters and repeaters tabs page correctly. The related screens that use the same APIs need the same cleanup.

The activity wires up its toolbar, search view and tab pager through calls whose names I cannot tie to anything in AndroidX: toolbar.a for the menu, searchView.a() and searchView.c() for expanding and collapsing, an OnQueryTextListener with methods a and b, and a SectionsPagerAdapter that extends androidx.fragment.app.s and overrides a, c and several overloads of a. Against the public library these either fail to resolve or, for the listener and adapter, fail to override anything. In that case the framework would never call the adapter's getCount, getItem or getPageTitle, and the fragments map would never be filled.

The fix is to use the real names. Each call maps by what it does and by its signature. The toolbar call takes a menu resource, so it becomes inflateMenu. In the search setup, the branch that restores a non-blank query expands the view and becomes onActionViewExpanded. The blank branch clears focus and collapses, so it becomes onActionViewCollapsed. For the listener, the comment says b also hides the keyboard and drops focus, so b is onQueryTextSubmit and a is onQueryTextChange. The adapter base class becomes FragmentPagerAdapter. Its overloads of a have to be told apart carefully. The one taking an int and returning CharSequence is getPageTitle, and c(int) returning a Fragment is getItem. The (ViewGroup, int) one is instantiateItem, and its super call changes too. The (ViewGroup, int, Object) one is destroyItem, again with its super call. The (Object) one returning int is getItemPosition, and the no-argument one is getCount. I will also update the comment that names b so it refers to submit.

I could add small helper methods or wrappers that keep the short names and forward to the library. That would leave the unclear names in place and add an extra layer that every reader has to decode. Renaming to the public API is smaller, and it lets the compiler's override checks confirm each mapping. Every override already carries @Override, so none needs to be added.

Some behaviour must stay exactly as it is. getItemPosition still returns POSITION_NONE, so pages are rebuilt on notifyDataSetChanged. getCount still reads tabCount, which must be set before the adapter is created. instantiateItem must still record whatever fragment the superclass returns, whether new or restored, and destroyItem must still remove the entry. The listener's parameter names look swapped: "query" is used for change and "newText" for submit. That is only cosmetic, and I will leave it rather than widen the change. The same renames are needed in the other screens that use SearchView, ViewPager listeners, ActionBar tabs and LoaderManager, so those files change alongside this one.

A test should pin down several things. The toolbar must show the activity_network menu items. A restored non-blank searchQuery must leave the search view expanded with that text and the filter applied, and a blank one must leave it collapsed. Typing must update searchQuery and filter every cached fragment, while submitting must also hide the keyboard. On the adapter side, getCount must equal tabCount, position 0 must get the meters title and fragment, and other positions must get repeaters. The fragments map must gain an entry on instantiation and lose it on destruction.